The message-centre test helper that taps a floating-menu item only hands back an already set-up activity. Chat tests need to hold onto the chat centre's lifecycle, so they can tear it down after each test. Without that, its tab fragments stay singletons and leak into later tests. Let callers get at the started intent themselves.

Right now fromMenu does everything in one go. It opens the host's floating menu by clicking the trigger, taps the item, and checks that the next started activity's class matches the expected one. Then it builds that activity with Robolectric, sets it up, idles, and returns only the activity. The ActivityController is thrown away. ChatTest calls it to reach ChatMainActivity, so it can never pause, stop or destroy that screen. Its tabs (ConversationListFragment.getInstance(), for example) seem to live on as singletons until the activity is destroyed, which lets state carry over between tests.

I'll split the menu-tapping half into a public static menuIntent that returns the verified Intent. fromMenu stays a thin wrapper, so existing callers keep the same behaviour. ChatTest can then build ChatMainActivity from that intent itself, keep the controller in a field, and destroy it in @After before EMClient.reset(). This is better than having fromMenu return a controller, which would change every other call site. The new friend-invite test exercises the path, and later tests should see fresh tab state.